The main-thread utility class in the framework package is called MainThread2. The trailing "2" carries no meaning and makes readers wonder whether another variant exists. Rename the class to a plain, descriptive name and update every place that refers to it: the activity implementation, the annotation manager, the page view, GlobalState and others. Threading behaviour must stay exactly the same.

The activity implementation imports com.pspdfkit.framework.MainThread2 and calls its static isMainThread() in both setDocument overloads. If that returns false, it throws a PSPDFException saying setDocument() may only be called from the UI thread. Other callers use the same class too. AnnotationManagerImpl and PageView call assertMainThread with their own messages, and GlobalState holds a MainThread2 instance as its config and returns it from getConfig(). The class itself is a final class holding a MainThreadExecutor. Only its name is a problem, so I am renaming it to MainThread rather than adding a wrapper or a deprecated alias. An alias would keep the confusing name around.

Because this is a pure rename, each reference has to switch at the same time. That covers the class declaration and its file, GlobalState's field type and the return type of getConfig(), the imports in several files, and every static call site. Any missed reference stops compilation, so a full build is the main check. The existing tests that call setDocument off the UI thread, or trigger the assertions, should still pass unchanged. The messages and conditions stay the same; only the class name changes.